The drawer toggle click handler is hard to read. It passes a bare 3 wherever it means the left drawer, and it fetches the same DrawerLayout from the activity binding twice under two names. I want it to read plainly, with the drawer side named and one layout reference, while opening, closing and error behaviour stay exactly as they are.

Today onClick takes the drawer layout from mainActivity.binding and asks e(3) for the drawer view. If that view exists, DrawerLayout.m decides whether it is open. It then reads the same binding field again into drawerLayout2. When the drawer is open it calls c() and returns. Otherwise it calls e(3) again and passes the result to o(). If there is no such view, it throws IllegalArgumentException, with a message built from j(3). The literal 3 is Gravity.LEFT, and the doc comment has to explain that.

I'll import android.view.Gravity and use Gravity.LEFT in all three places. Its value is 3, so the behaviour stays the same. I'll drop drawerLayout2 and reuse drawerLayout, since both come from the same field and nothing in between reassigns it. The comment can then speak of the left drawer without the gravity note. I'll keep the second e() lookup rather than reuse drawerView. It matches the current control flow and keeps the null check next to o(). If a test is added, it should check that an open left drawer leads to c(), a closed one to o(), and a missing one to the same exception message.